In the shop order request setup screen, setting the obtain company, order fee type, refund amount measure, shop contact number or shop id does not take effect right away. Code that reads one of these values straight after setting it can still get the old one, so a save or a check made immediately after a user's pick can use stale data. Each setter should update its value before it returns, matching the fixes being made in the other view models.

Today setObtainCompanyId, setSelOrderFeeTypeCode, setSelShopCostRefundAmountMeasure, setShopContactNum and setShopId each launch a new coroutine on ioContext in viewModelScope and emit into their backing flow there. The setter returns before that coroutine runs, so the caller's next read of _obtainCompanyId, _shopId and the rest can see the previous value. The existing comment on setObtainCompanyId already admits this. Two quick calls can also finish in either order on the IO dispatcher, so the last call is not sure to win. Nothing here needs a dispatcher, because an emit into a state flow never suspends.

I will assign .value directly. It is synchronous and safe to call from any thread, and a state flow drops equal values either way, so collectors see the same thing as before, only sooner. I considered making the setters suspend, like setCompanyName elsewhere, but the callers are plain UI callbacks, so a suspend setter would push a launch onto every call site. tryEmit would also work, but .value says more plainly what happens. The comment on setObtainCompanyId has to change to say the value is stored at once. The other setters in this class, such as setOrderFeeTaxManagementCompanyType and setShopDeductTaxManagementCompanyType, still need a look for the same pattern. A test should call each setter and check that .value is the new value on the very next line, and that two calls in a row leave the second value.